When a frozen-row header cell has no value, the icon renderer fails in normal mode with category 0 instead of drawing the cell. Such cells should render with the default icon. Because the renderer is reused across cells, they should also show no leftover text from a previously drawn cell.

In getTableCellRendererComponent, docEmbed is filled from the model value only when that value is non-null, and setText is called only inside that branch. The existing comment says docEmbed is still null when the cell value is null. For frozen rows, the icon choice short-circuits only when docState.browseMode is set or docState.category is nonzero. Otherwise it calls docEmbed.equals against the known labels, so a null value in a frozen row throws. There is a second, quieter problem: the renderer is one shared JButton, so a null cell skips setText and keeps whatever text the last rendered cell left behind.

I move setText out of the null check so it always runs. A null value then clears the text, assuming docEmbed starts as null, which the comment indicates. I add docEmbed == null to the existing default-icon condition rather than flipping each comparison to a literal-first equals. That way a null value clearly maps to defaultIcon, and the equals chain stays as it is. A test should render a null frozen-row cell with browse mode off and category 0 and expect the default icon and no text. It should also render a labelled cell followed by a null cell and check that the old text is not kept.